When auto-recording fails to start because of an IOException, the error is only logged. The temp file is left behind, and the activity still acts as if a recording exists, so save or cancel can act on a broken or empty file. A failed start should leave no recording and no leftover file.

Right now setAutoRecord hides the record and pause buttons, creates a uniquely named temp file, prepares mediarecorder and starts it. If any of that throws an IOException, the catch only prints the stack trace. recordFile still points at the temp file, so later code that checks recordFile probably thinks a recording is running and tries to save or stop it. The catch is the one place that knows the start failed, so I clean up there. If recordFile is non-null I delete it, then set it to null. The null check matters because the exception may come before the file is created.

I leave the recorder alone in the catch. The doc comment will say onDestroy releases it, but I still need to check that onDestroy really does. I also need to check that save and cancel treat a null recordFile as "nothing to stop" and don't call stop on a recorder that never started. A test should force prepare or start to throw, then check that the temp file is gone, recordFile is null, and save and cancel exit cleanly.